The city-government POI listener no longer compiles against the updated shared callback and POI-filler types. It needs to build and behave as before: return the mapped station POIs on success and an empty list on error, without failing the caller.

CityGovernmentPoiListener takes a raw RequestCallback, a click handler typed on non-null SCPoiItem, and overrides onResult with a MutableList parameter. The shared types have probably moved on. RequestCallback now appears to be generic, the base filler probably declares onResult over a read-only List, and click handlers across the repository take a nullable SCPoiItem. I align the constructor with RequestCallback<Any?> and ((SCPoiItem?) -> Unit)?, and match the override signature, which is what the sibling listeners also need.

Once success expects Any?, the fallback `result ?: emptyList()` probably no longer gives the compiler enough to infer the element type, so I give it explicitly. The behaviour stays the same. Null items still fall through to an empty list, and onError still resolves an empty AddressItem list instead of an error. A test should pin down the mapped result for a non-empty list, the empty result for null items, and the empty result on error.